Parsing a poll URI crashes when the URI has no path, a path with only one segment, or no query string. A malformed or partial poll URI should be handled without an exception, leaving the missing instance id, question id or state unset.

Right now the parse method calls pollURI.getPath().substring(1).split("/") and indexes [0] and [1] directly. It also takes getRawQuery().split("=")[1]. Any of these can throw. A null or empty path throws on substring or dereference. A single-segment path gives an ArrayIndexOutOfBounds on [1]. A null query throws on split, and a query with no '=' throws on [1]. I want to split the path and the query once, each guarded against null or empty. Then each field gets its value only if that array element exists, and null otherwise.

PollState.getPollStateAction will now receive null when no value is present. I still need to check that it maps null to NONE rather than throwing. The existing rule that only the text after the first '=' counts is kept, since the query is still split on '='. The change-detection logic further down compares questionId, which can now be null, so I should probably check that comparison for null too.

Tests should cover a path with no segments, a path with one segment, a missing query, a query without '=', and a full valid URI.